The invite-rewards screen currently fails to build. It calls an unrecognised method on its action bar where it should enable the Up button. Its intro text also reads a config value that no longer matches the config API. The screen should compile, show the back arrow, and fill its intro with the right invite figures.

In GetInviteRewardsActivity, onCreate gets the support ActionBar and calls actionBar.s(true). I can't tell what that name is meant to be, but the intent is clearly to show the Up arrow, so setDisplayHomeAsUpEnabled(true) is the right call. HelpActivity, MyRankRewardActivity and MyRewardsActivity have the same call and need the same fix. The intro string is formatted from three values. Two of them already use getInviteeReward and getInviterReward. The third calls getInviteIntroValue, which doesn't fit the config accessors this code now uses. InviteFriendsFragment and TaskListFragment are moving to the same names, such as getInviteeReward, getInvitation and getPoints.

The third placeholder is probably the minimum points needed before a code can be entered, so I'll use getInputCodeLimitPoints. I still need to check the intro string resource to confirm its placeholder order matches that reading. A test should confirm the activity builds and shows the Up arrow. It should also confirm the intro text shows the invitee reward, the inviter reward and the code-entry points limit, in that order.